A gym's detail page has an opening-hours entry, but tapping it should open a screen that lists the gym's hours day by day. Today that screen cannot get its dependencies, such as the app configuration, so it cannot show the hours.

The dagger module TargetClassesModule declares one @ContributesAndroidInjector method for every activity and fragment that takes part in Android injection, CoursesScheduleActivity among them. The new ScheduleActivity in de.lorletec.ui.gyms.schedule has a field-injected Configuration. When it calls the android injector in onCreate, dagger looks the class up in the injector map, and without an entry injection fails at runtime. Registering it means one more abstract contributor method, cScheduleActivity, beside the others, plus the import. That is the same pattern the rest of the module uses. Hand-writing a subcomponent and wiring the map key myself would only duplicate what the annotation already produces.

The generated subcomponent and members injector for ScheduleActivity come with it. The activity itself and the gym page's click handler are separate pieces that still need a look. A Robolectric test should start at the gyms list, open "Riverside Fitness", tap opening_hours, launch ScheduleActivity from the intent that results, and assert that the listed text contains "09:00 - 16:00". That proves injection succeeds and the hours render.